The marquee ticker in ZoneView keeps a flag that records whether onDetach paused its animator, but the flag is named "running". That name reads as the opposite of what the flag means, and the method's doc comment repeats the confusion. Anyone maintaining the pause/resume logic can easily get it backwards. The flag and its doc comment should say what they mean. Reading the zone config should also stop needing redundant casts.

Right now onDetach pauses the marquee's ValueAnimator when one exists and then sets marquee.running to true. onResume only resumes the animator when that flag is set, then clears it, so a second onResume does nothing. The behaviour is right, but "running" is true exactly when the animation is not running. Both the doc comment ("sets running") and the field name mislead readers. I'll rename the field on MarqueeView to paused and update all three ZoneView uses and the comment. I'm renaming rather than inverting the flag's meaning: inversion would change the guard and the default value, and could break the rule that only an animator paused here gets resumed. MarqueeView's declaration has to change too, and anything else that touches the field still needs a look.

Separately, each of the three attach branches casts config.config to Map before reading "format", "content" or "text". I'm making config.config declared as a Map where the config type is defined, so those casts become redundant and can go. The instanceof checks on the values stay as they are. A test should pin down three things. onDetach followed by onResume resumes the animator exactly once. A second onResume leaves it untouched. onResume without a prior onDetach does not resume anything. The null-animator path should also be covered, because the flag is still set and cleared even when there is no animator.